The shop-onboarding screens show their validation messages through two differently named helpers on `Application`. The community and enterprise template forms use `showTip`. The shop-authentication step one and step two screens use `toast`. It is hard to tell from a call site whether the two behave the same, and new code has no clear choice. All of these messages should go through one consistently named helper. The message text, field focus and soft-keyboard behaviour should stay exactly as they are now, so users see no difference in what they are told or in when they are told.

In CommunityTemplateFragment, the method that builds the template info checks the form in order. It checks the manage type, then a fee rate from 2 to 6 inclusive, then company name, the three-level area, detailed address, contact name, an 11-character phone, the delivery channel, and each required upload. It stops at the first failure, reports it through `Application.showTip` and returns null. The manage-type picker also uses `showTip` for the "please try again later" message while the list is still null. EnterpriseTemplateFragment follows the same pattern with `showTip`. ShopAuthStepOneActivity and ShopAuthStepTwoActivity do the same kind of reporting, but through `Application.toast`, including the "ERROR:" message built from an exception in the result handler.

So a single kind of user feedback has two names, split by which group of screens wrote it. That split is the whole problem. Nothing in these call sites suggests that the two are meant to look different to the user. I still need to open `Application` and confirm what `showTip` and `toast` each do now. If one of them does something extra, such as a different duration, gravity or thread handling, I have to choose which behaviour the unified helper keeps instead of assuming they match. My working assumption is that both are thin wrappers over a Toast, and that one helper, `showToast`, should replace both.

I could just pick one of the existing names and convert the other group of screens to it. But `showTip` reads like a tooltip, and a bare `toast` reads like a noun more than an action. A name that says what it does is clearer for anyone adding a form later. The cost is touching every caller of both old names, and that includes files beyond the four I am editing now. I will search the whole project for `Application.showTip(` and `Application.toast(` and convert every caller. Then I can remove the old methods rather than keep them around as aliases. Leaving them in place would let the split grow back.

The conversion has to change only the method name. The literal strings stay the same: the commission range message, "请输入正确的手机号~", the upload prompts built from `needInfo.getName()`, and "正在上传图片,请稍后...". The hint-derived messages also stay, because each required field's hint doubles as its error text. The order of calls stays as it is. In some branches the toast comes before `requestFocus` and `KeyboardUtils.showSoftInput`, and in others after. I will not reorder them, so focus and keyboard timing do not shift. These call sites dereference `getHint()` directly, and that stays as it is now. This is a rename, not a place to change validation behaviour.

The "ERROR:" path in step one concatenates `e.getMessage()`, which can be null, and produces "ERROR:null". That is current behaviour and I am not altering it here. Step one also has a `ValidateUtils.isMobile` check further down whose body I need to read. If it reports through `toast` as well, it belongs to the same conversion.

For verification, the strongest check is that the project compiles once the old methods are gone, because any missed caller then fails the build. Beyond that, a test on the template fragments can pin down that each invalid input still returns null with the same message text. That covers an empty fee rate, rates 1 and 7 against the 2 to 6 range, a 10-digit phone, and a missing area level. The happy path should still produce a populated info object.